Refreshing a TMDB collection that is already stored locally fails: the second sync for the same TMDB collection tries to create the collection again and hits a conflict, so its name, artwork and item list never refresh. A re-sync should update the stored collection in place, keep its local id, and rebuild its items in TMDB order.

Right now the sync method looks up the stored collection by TMDB id and then builds either a fresh `MediaCollectionV2` or one based on the existing row, stamped with `updatedAt = now`. Both cases go through `insertCollection`, which is declared with `OnConflictStrategy.ABORT`. For a first sync that works. For a re-sync the entity probably carries the existing row's id, so the insert aborts and the item rebuild never runs. I keep the insert for the new case and, when a row exists, call an `@Update` DAO method. I then take `existing.id` as the local id, because an update returns no row id. I would rather not switch the insert to REPLACE: REPLACE deletes the old row and inserts a new one, which could cascade to membership rows or change what points at the collection.

This needs a new `updateCollection` on the DAO. The update matches on `id`, so I should check that the existing-row branch keeps `existing.id`. I also adjust this file to the renamed entity fields, `collectionSource` and `sortIndex`, including the comment about contiguous ordering. A test should sync the same TMDB collection twice. The second run must not throw, must leave one row with the same local id and the refreshed fields, and must rebuild items with `sortIndex` running from 0 upward.